After leaving the accelerometer tab and coming back, the chart area stays empty, and the chart's series setup probably runs a second time. Returning to the tab should show a live chart in the new view, still holding the data recorded so far.

The fragment instance, with `dataset`, its series and renderers, outlives its view. When the user switches tabs and returns, `onCreateView` runs again. It names a new series from `dataset.seriesCount + 1` and builds it again, probably adding a duplicate series and renderer. Meanwhile `chartView` still points at the chart inside the old layout. `onResume` builds a chart only when `chartView == null`, so nothing goes into the new view's `R.id.chart` layout and the tab shows no chart.

I could clear and rebuild the dataset each time the view is made, but that would throw away data the user is still looking at. Instead, `onCreateView` returns early, after the buttons are wired to the new view, whenever `dataset.seriesCount > 0`, so the series setup runs only once per instance. `onDestroyView` sets `chartView` to null, so `onResume` builds a fresh chart into the next view's layout. `MultiAccelerometerFragment` has the same issue across its four chart views and gets the same fix. A test should switch away and back, then check that a chart is attached, the series count is unchanged and earlier points remain.